The marquee text view misbehaves in two ways. After scrolling off the left edge, the text re-enters from an offset equal to its own width rather than from the view's right edge. Re-attaching the view can also queue duplicate scroll ticks, so the text speeds up. Each loop should restart cleanly from the right edge at a steady speed.

The handler's tick treats an offset that is negative and whose magnitude exceeds textWidth as the end of a pass. At that point it resets offset to textWidth, bumps loopCount and notifies the listener. Resetting to textWidth ties the re-entry point to the text length, not the view. Short text would start partway inside the view and appear to pop in, and long text would start far off to the right and leave a long blank pause. I want the text to begin just past the right edge, so I'm resetting offset to viewWidth. I'll also fix the comment, which promises a jump to +300. I still need to check that viewWidth is kept current in onSizeChanged or the layout path, so it isn't zero when the reset happens.

In onAttachedToWindow, a delayed what=0 message is posted every time the view is attached with non-empty text. If a tick or an earlier delayed start is still pending, a second message chain begins and the scroll rate doubles. Clearing pending what=0 messages before posting keeps exactly one chain. Tests should check that the offset after wraparound equals the view width, that loopCount increments once per pass, and that a detach followed by a reattach leaves a single tick chain.